Several bindings for expression-free layouts (login, dashboard, the top-up screens) each carry identical boilerplate. They pass dirty-flag setup to their base class, return false from onFieldChange, and clear flags in executeBindings. This duplication should live in one shared place. Each binding should only declare its views and variables.

Right now LoginBinding extends FlagsBinding and passes 0 and 0x2L to the FlagsBinding constructor. It overrides onFieldChange to always return false and executeBindings to do nothing except reset dirtyFlags under a lock. The same block appears in DashboardBinding and the TopUp bindings. None of these layouts bind expressions, so the flag arguments and overrides carry no meaning per class. I'll give them a shared base, ViewsOnlyBinding, that takes only the component and root and supplies those no-op overrides once. I'm not folding that behaviour into FlagsBinding itself, because FlagsBinding probably also serves bindings that do use real flags.

Each subclass keeps its own setVariable and view fields. The new base needs to keep the same effective behaviour: 0 and 0x2L in the super call, onFieldChange returning false, executeBindings clearing dirtyFlags. The other FlagsBinding users that do have expressions stay as they are. A test should inflate login and a top-up screen, call executePendingBindings, and check that nothing throws and that setVariable still accepts the view model.